The testimonials "more by student" screen cannot reach its own views through its data binding. The binding for the fragment_testimonial_more_by_student layout holds only the root, privately, and its class comment says nothing reads a view of it. MoreTiFragments, however, has to drive the shared toolbar, the loading spinner, the empty-state block, the testimonials list and the load-more spinner. The binding should expose each of these as a typed public view, so the fragment works without ad-hoc lookups. The toppers, notifications and topper-dialog bindings need the same treatment.

Today FragmentTestimonialMoreByStudentBinding keeps a single private ConstraintLayout field, mboundView0, taken from bindings[0]. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for one slot. The constructor clears the root's tag, calls setRootTag and then invalidateAll. invalidateAll sets the dirty flag, executeBindings clears it, and hasPendingBindings reports whether it is nonzero. No variables are bound, so the class works as a holder for the root and nothing more. The class comment states that no code reads a view of it, and that is no longer true: MoreTiFragments needs the toolbar, both progress bars, the no-data block and the RecyclerView.

The fix is to give mapBindings an ID table so it collects those views into fixed slots. I am registering commonToolbar, progressBar, layoutNoData, recyclerViewTestimonials and progressBarMore at indexes 1 to 5 in sViewsWithIds, and asking mapBindings for six slots, with index 0 left for the root. The three plain widgets get cast directly to android.widget.ProgressBar and androidx.recyclerview.widget.RecyclerView. The toolbar and the empty state are include tags, so their slots hold the include roots, and I wrap those with IncludedLayoutBinding.bind and EmptyStateBinding.bind. That lets callers reach the inner views as well. I keep sIncludes null rather than describing the includes as nested layouts, which matches how the toppers and notifications bindings I am changing alongside are built. I still need to confirm that both bind methods accept a plain include root.

I am dropping the private mboundView0 field because nothing reads the root through it. The constructor clears the tag on root directly before setRootTag, which keeps the old behaviour. I am making the fields, the static tables, mDirtyFlags and the Object[] constructor public, so this class has the same shape as the other bindings being reworked. The dirty-flag logic does not change. invalidateAll sets the flag to 1 and requests a rebind, hasPendingBindings becomes a single return of mDirtyFlags != 0, and executeBindings clears the flag. onFieldChange still returns false. I am moving executeBindings after onFieldChange, but neither method's behaviour changes.

The main edge case is a missing ID. If the layout XML lacks any of these five IDs, or the include tag carries no android:id, that slot stays null. The cast would then store null in a field marked @NonNull, and the bind call on the include would probably fail at inflation time. I need to check fragment_testimonial_more_by_student.xml for all five IDs. I also need to check that its root still carries the layout/fragment_testimonial_more_by_student_0 tag that DataBinderMapperImpl matches on. The slot count of six has to stay in line with the highest index in the table.

Beyond this file, IncludedLayoutBinding and EmptyStateBinding must exist with static bind(View) methods. MoreTiFragments should switch to the new fields instead of finding views by ID. The class comment should say the fragment reads these views. FragmentMoreToppersBinding, NotificationFragmentBinding and LayoutTopperStudentDialogBinding get the same rework for their own views.

A test should inflate the layout through DataBindingUtil and check several things. It should assert that each of the five fields is non-null and of the expected type. It should check that the two include fields expose their inner views, and that the root's tag resolves back to this binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.